The publish-topic screen's helper classes still refer to the activity's image, upload and channel state by old names and old shapes. The activity is moving to the same image-list model and naming that the feedback screen already uses, and the helpers have to follow it. These helpers are the event handler, the upload progress and completion handlers, and the submit dialog listener. Until they do, the screen does not build. The wanted outcome is a pure rename with no change in behaviour: picking, removing and uploading images, posting, and recovering after failures must all work exactly as they do today.

Today `PublishTopicEventHandler` reaches into the activity for several things. It adds picked paths through `addSelectedImage`. It finds removed paths with a `Collections.binarySearch` over `imageManager.getPaths()`, using a null comparator. When an upload token arrives it calls `uploadImages(token, filePrefix)`. On every failure path it clears `uploadedImages`. After a successful topic add it clears `imageManager`, resets `selectedIndex` to -1 and hides `imagePanel`. After a successful or failed reply it nulls `channel`. The upload progress handler and the submit listener lean on the same members, plus `channel.getId()` and `UploadImageInfo`'s `isSelected`/`getPath`.

The activity is being reshaped so that its images live in a page cache whose API matches the feedback screen's attachments: `countLoaded`, `getLoadedUrls`, `getPages`, `clearPages`. Its members also take clearer names: `uploadParams`, `selectedChannel`, `selectedSortIndex`, `selectedTagView`, `addImage`, `uploadAllImages`. The image info's accessors become `isPickedImage`/`getImagePath`, and the channel's id accessor becomes `getTopicId`. Every helper that touches these members has to move with them, or nothing compiles.

I could keep thin forwarding members on the activity under the old names, which would leave the helpers untouched. I prefer to update each call site to the new names. Forwarders would leave two vocabularies for the same state. The point of the exercise is that this screen reads like the feedback screen, which already uses `addImage` and `countLoaded`.

Each substitution has to be one-to-one so that behaviour holds. `getCount` becomes `countLoaded`, both in the "all uploaded" check and in the text-only branch of `SubmitClickListener`. `getPaths` becomes `getLoadedUrls`, and the removal still goes through the same list instance, so the remove still edits the cache itself. The comment about the null comparator needs the new accessor name too. The lookup still depends on that list being sorted. A path that is not found yields a negative index, and the remove would then fail. That stays as it is in this rename and probably deserves its own look later. I also keep the token-failure clears in the same order: re-enable send, clear upload params, dismiss the dialog, show the message. The topic-add branch still resets the send button and the upload map after both outcomes.

Beyond the event handler, `UploadProgressHandler` now keys the uploaded map by the task's `filePath`. It builds the key list from `pageCache.getPages()` in cache order. `UploadCompletionHandler` clears `uploadParams` on error, and `SubmitClickListener` checks `selectedChannel`. I still need to grep for any other reader of the old members, such as adapters and the activity's own methods, so that nothing is left pointing at a vanished field.

A test should pin down the following. After a successful topic add, the cache is empty, the sort index is -1, the tag view is gone (visibility 8), and the activity finishes. After a successful reply, the selected channel is null and the upload params are empty. Any failure, and the upload error path, re-enables send and empties the upload params. An error event tagged for replyNormal clears the selected channel. Removing paths from a sorted cache drops exactly those entries. Finally, a token response calls `uploadAllImages` with the token and file prefix from the JSON.